The favourites click handler in the infinity player is not yet in working shape. It pairs each add/remove-favourite result with the id the request was sent for, but that pairing has no screen-state type the presenter can deliver. The handler should build and fire its result as a screen state, so the toggle works while the player event handling is split into separate handlers.

The handler flips `isInFavorites` on the flow item first. It then passes `fireUseCase` the interactor's `doBusinessLogic(params)` converted with `asFlow()` and mapped to `FavouriteResultWrapper(id, it)`, together with `AddOrRemoveFavouriteInteractor::class.java`. The wrapper needs a proper home. It only makes sense for this handler, so I define it in this file as an internal class extending `ScreenState`. It carries `id: Int` and a nullable `AddOrRemoveFavouriteInteractor.FavouriteModel`. Keeping it next to its only producer reads better than placing it beside the controller, which is being broken into per-event handlers anyway.

The call to `fireUseCase` currently uses named arguments (`useCase =`, `useCaseClass =`). The presenter contract is probably declared in Java, and Kotlin rejects named arguments for Java methods, so I pass the two arguments by position. Whatever consumes the result probably still needs a look to confirm it matches on this type and reads `id` and `favouriteModel`. A test should check that each emitted result keeps the id of its request and that a null model passes through unchanged.